The file upload controller decodes a Base64 image string from the "filestr" request parameter with the internal sun.misc BASE64Decoder. That class is not part of the supported Java API and is gone on newer JDKs. The controller should decode the same input using only the standard library, so the project builds and runs on current Java.

Today the handler builds a sun.misc BASE64Decoder, reads "filestr" from the request and calls decodeBuffer on it. It then walks the bytes and adds 256 to any negative value. The sun.misc class is the reason this code breaks on newer JDKs, and the encoder side in the common service is being moved off sun.misc for the same reason. The standard replacement is java.util.Base64. I pick getMimeDecoder over the plain getDecoder because the legacy decoder tolerated line breaks and other stray characters. Browser or client payloads may carry those, and the strict decoder would throw IllegalArgumentException on them.

Two edge cases differ from before. A null "filestr" makes decode throw a NullPointerException, and that likely needs a look in the surrounding error handling. The IOException that decodeBuffer declared also goes away. I keep the negative-byte loop unchanged. A test should decode a data string containing line breaks and check that the bytes written match the expected image.